The credentials helper still calls the old free-function event bus helpers and no longer builds after the project moved them onto the bus itself. It also assumes a successful resolution result always carries an Intent. It should build again and simply skip the callback when that data is missing.

Right now the helper registers itself on the event bus through safeRegister(eventBus, this) just before it starts the resolution activity. Its cleanup path unregisters through safeUnregister(eventBus, this). Other classes, such as BaseController, are moving to the receiver form, eventBus.safeRegister(this) and eventBus.safeUnregister(this). So I switch both calls here to that form. The timing stays the same: registration still happens before startResolutionForResult, so the result delivered through subscribe is not missed, and cleanup still unregisters after disconnectGoogleApiClient.

In the result handling, the RESULT_OK branch calls getParcelableExtra directly on activityResult.data. That data can probably be null, and if it is, this throws instead of just not calling back. I change it to a safe call. A null Intent then gives a null credential, and the existing credential?.let already skips credentialsRequestCallback in that case. The error branch is untouched. A test should check three things: a RESULT_OK result with no data calls neither callback, one with the credential extra calls credentialsRequestCallback, and cleanup unregisters the helper.